The OssUploader upload callback interface names its success and failure methods startOtherLoginActivity and initViews, which say nothing about uploads. Every activity and service handling upload results is confusing to read. The callbacks should be named for what they report: upload success and upload failure.

OssUploader.UploadListener has two methods. UploadHandler calls startOtherLoginActivity with the object key when a message with what 1 arrives (success), and calls initViews when what is 2 (failure). In EditKarmaProductActivity the first matches the finished key against the cover or rich-text key in flight. The second clears progress, keys and built HTML and re-enables publish. The comments there already have to explain that initViews is really the failure callback. That shows the names mislead, and initViews in particular looks like an ordinary view-setup hook.

I'm renaming these to onUploadSuccess(String) and onUploadError() on the interface, in UploadHandler and in every implementer. That covers the avatar, publish, draft, registration and diagnose screens and UploadOssJsonService. Method bodies stay as they are. Because the interface changes, any implementer I miss won't compile, so the build itself checks that the rename is complete. I still need to look at the remaining implementers. Behaviour shouldn't change, so the main check is a successful build plus one upload success and one failure in each flow.